Two problems in the RF color light screen. First, the brightness slider opens at the wrong spot: a stored white level shows 10 steps higher than where the slider would put it, so touching it changes the light. Second, the background executor is never shut down when the fragment goes away. Also, when a cached page is shown again, its status queries must still run.

When the light data comes back, the slider is set from mLight.getWhite(). The byte is read as unsigned with & 0xFF, and 0xff is special-cased to 245. The seek listener adds 10 to the progress when it writes brightness back; the 245 + 10 = 255 comment says so. Every other value is passed through unchanged, so a stored 128 shows as 128 and would be written back as 138. I take 10 off the unsigned value so that progress and value round-trip, and I keep the 0xff case. I still need to check what the listener does with low values: a white level under 10 would now give negative progress. That is probably clamped by setProgress, but I should confirm it.

The single-thread executor outlives the fragment. I shut it down in onDestroy, not onDestroyView, because the view can be rebuilt while the fragment instance is kept. RemoteManagerFragment can show a cached page again after its onDestroy has already run. So in the view setup I recreate the executor if isShutdown() is true, before loadPowerState queues work. Otherwise that call would throw a rejected-execution error. For tests, I want a check that 0x80 maps to progress 118, that 0xff maps to 245, and that a destroy-then-recreate cycle still runs both queries in order.